The festival details screen shows its content in a WebView that is never torn down when the activity closes. Repeatedly opening and leaving the screen keeps WebView resources alive and can leak the activity. When the screen goes away, the WebView should be released cleanly.

FestivalDetailsActivity renders festival content in wvContent, a WebView inside the layout. It also handles taps on pictures by opening a single-picture preview. Nothing currently overrides onDestroy, so when the activity finishes the WebView stays attached to its parent, and its native resources and renderer are not freed. A WebView also holds a reference to the activity context, so it can keep the destroyed activity reachable. Leaving it for the garbage collector does not reliably prevent the leak.

I'll override onDestroy. First I detach wvContent from its parent ViewGroup, because calling destroy on a WebView that is still attached is known to misbehave. Then I call destroy, and after that super.onDestroy. Detaching needs the android.view.ViewGroup import. This assumes wvContent always has a parent at that point. That probably holds, since it is inflated from the layout, but it is worth checking. To confirm, I'd open and close the screen repeatedly and check that no activity instances are retained and nothing crashes on exit.